Right now, when ObjectGraphBuilder.build runs into a registered module class that it cannot instantiate, it prints a stack trace and carries on. The caller receives a graph that is silently missing that module, and the problem then turns up later as a confusing injection failure. Instead, build should fail at that point with a clear error that names the module class.

At the moment build begins with a graph holding only RootModule. For each class in dictionary.values() it looks up the public no-argument constructor, calls newInstance, and reassigns objectGraph to objectGraph.plus(object). The code handles NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. In each of those four cases it only calls printStackTrace, so the loop moves on and the previous graph is kept. The inline comments describe this on purpose: the returned graph may hold fewer modules than were registered. That is the root problem. A missing module is only noticed far away, when a binding fails to resolve, and by then the cause is buried in log output.

My plan is to turn each catch into a thrown IllegalStateException that names the class via clazz.getName() and chains the original exception as the cause. The constructor-lookup failure gets its own message, "has no public no-argument constructor.", so it is distinguishable from "can not be created.". I would rather fail fast than skip-and-log or collect every failure into a single exception. A partially built graph is never what a caller wants, and the first failure is enough to act on. I picked an unchecked exception so that build's signature and its callers don't need to change, although callers should probably still be checked for any assumption that build never throws.

I also need to bring the javadoc and comments in line with the new behaviour. Tests should register a class with no no-arg constructor, and another whose constructor throws. Both should get an IllegalStateException whose message contains the class name and whose cause is the original exception. A third test should confirm that valid modules still produce a graph.